Breaking a Blue Sky stele while it is partway through a craft loses whatever that craft was going to make, even though the player already paid the materials. The stele should drop that pending output when broken. Separately, the block has no creative tab and should appear under the machine tab.

Today, breakBlock (func_149749_a) only calls BlockMachine.dropSlots and then the superclass. So the stele's inventory slots spill out, but the in-progress result held in TileEntityBlueSky's crafting field is never spilled. Once the materials are consumed and the craft is running, breaking the block destroys that result. Before BlockMachine.dropSlots runs, I'll look up the tile entity. If it is a TileEntityBlueSky, I'll spawn its crafting stack at the block centre with MMM.spawnItemInWorld. I don't want to put this into the generic dropSlots helper, because the pending output is specific to this stele. The crafting field is private, so it becomes package-private. The null case, where nothing is crafting, probably needs checking inside spawnItemInWorld. While I'm in the constructor I'll also set the creative tab to ManaMetalMod.tab_Machine.

The test places a stele, starts a two-ingot craft, ticks the server for 50 ticks, and breaks the block. It then checks that the last entity spawned is an EntityItem holding two ingotSkyPower.